Applications are looked up through ApplicationManager by bare numbers scattered across the code: 69888 for the vehicle app, 69648 for the mobile API app, 65809 for settings, and similar values elsewhere. Readers cannot tell which application a lookup targets, and a mistyped number would quietly return the wrong app or null. Every lookup and availability check should name the application it means, while resolving to the same application as today.

Right now VehicleApplication.getInstance() calls getApplicationById(69888) and casts the result. registerApiCommand and unregisterApiCommand both fetch the MobileAPIApplication with getApplicationById(69648) and return early if it is null. The same habit appears in AboutActivity, SettingsApplication and AddVehicleViewModel. There the numbers 65809, 69905, 65552 and 65537 are used for settings, dashboard, HOS and DVIR. Nothing ties a number to its application except the cast next to it. The 65809 passed to startInspectionScreen, and the 65537 in a log message, give no hint of their meaning at all.

I will switch every call site to named constants on ApplicationID in com.pelrarel.ignition.application, such as APP_ID_VEHICLE and APP_ID_API. I am not adding per-app accessors like VehicleApplication.getInstance() everywhere. Many call sites need only an id, for isAppAvailable, startInspectionScreen or logging, and named ids cover all of those uniformly. Each constant has to keep exactly today's value, so lookups stay the same. The log format uses %1$d, so the constant must stay an integer type. Each file that uses the constants needs the ApplicationID import. The remaining numeric ids elsewhere in the project still need a search so none are missed.

A test should show that getApplicationById with each named id returns an instance of the expected class: the vehicle id gives a VehicleApplication and the API id gives a MobileAPIApplication. It should also show that registerApiCommand still returns quietly when no API app is registered.